The parameters of TimeLog's log method are named s and object, which say nothing about what they hold. A companion wrapper class has a similarly opaque field t. Rename them so readers can tell the message text from its arguments without tracing callers. Logging behaviour must stay exactly the same.

TimeLog.log takes a LogLevel, a string and a varargs array, currently named s and object. It switches on the level, sending INFO, WARN and ERROR to the matching slf4j method and everything else to debug. Each call passes the string and the array into a "{} {} " pattern. Calling the array "object" is misleading because it is really an Object[], and "s" tells nothing. I am renaming them to message and args, which is what they are. This is a pure rename. The switch, the level mapping and the format string all stay untouched.

The existing comment still holds: a null logLevel still throws NullPointerException, and unlisted levels still go to debug. SyncEventWrapper gets the same treatment, with t becoming syncEvent to match its getter. Parameter names are not part of a Java method signature, so callers and implementors of Logger need no change. A quick test could check that each level reaches the right slf4j method and the output is unchanged.